PermissionUiFactory, which builds a CallHelper from a Context, a PermissionController and an AnalyticsTracker, is typed against the unclear names f.d.d_2 and h.a.a_2 rather than the standard dependency-injection contracts. Other code cannot pass ordinary providers to it or treat it as a regular factory, and the names tell a reader nothing. It should declare itself a standard Dagger factory and take standard javax.inject providers, like the neighbouring factories.

Today PermissionUiFactory implements d_2<CallHelper>, imported from f.d. It holds three public final fields, contextProvider, permissionControllerProvider and settingsProvider. Each is an h.a.a_2 of Context, PermissionController and AnalyticsTracker. The constructor and the static create method take the same three in that order. Those types are probably just the Dagger Factory and javax.inject.Provider contracts under unclear names, so the fix is to name the real types. The sibling factories are moving the same way: CacheFactory, PermissionControllerFactory, ContextFactory, StorageFactory and UsageScannerFactory all switch to dagger.internal.Factory and javax.inject.Provider. This file should match them so callers that wire these together see one consistent set of types.

I will import dagger.internal.Factory and write javax.inject.Provider fully qualified, as PermissionControllerFactory and StorageFactory do, rather than adding a Provider import. Field names, parameter order and the body of create stay the same. The odd name settingsProvider for the AnalyticsTracker also stays, since the class comment already explains it. I also need to check that nothing still refers to the old d_2 and a_2 types for this class. Examples would be a component that builds it, or the get() body further down if it uses any method specific to the old interface. A test should build the factory through create with three plain javax.inject.Provider instances. It should confirm the factory is a Factory<CallHelper> and that get() returns a CallHelper.